The class that holds a model's animation-name rules has field and getter names that do not say what they hold. The rule objects for armor, guns, vehicles and passengers are called idleState, tickState, cameraState and renderState. The per-hand hold, use and swing rules are called generic "state", "tracker" and "controller". The class comment says it holds "per-hand and per-player state". Anyone wiring a new animation predicate has to guess which getter maps to which pack rule. Rename the fields and getters after the rule each one carries, and update the callers and the class comment to match.

HandPoseHolder builds eleven final objects in its constructor. For each hand it builds one HeldItemCondition, one HandAnimation and one HandController. It also builds one each of EquipmentSlotRules, ModelIdFilter, VehicleEntityMatcher, RenderStateTracker and EffectStateTracker. dispatchEvent forwards every event name to all eleven through their own methods: parseKey, dispatchEvent, register or addConfigLine. Each object is then exposed through a getter. The behaviour is fine. The names are the problem.

From how the callers use them, the HeldItemCondition pair resolves hold keys. OffhandAnimator calls resolveKey on the off-hand one. The HandAnimation pair picks use-item animations. UseItemAnimationPredicate falls back to "use_mainhand" and "use_offhand" when its resolveName comes back blank. The HandController pair picks swing animations, since SwingAnimator falls back to "swing_mainhand" and "swing_offhand". The remaining fields are probably armor, gun, vehicle, passenger and effect rules. Their types point that way: EquipmentSlotRules, ModelIdFilter and VehicleEntityMatcher. RenderStateTracker is the one I should confirm against its parsing code before calling it passenger. Names like idleState, tickState and cameraState actively mislead. Nothing about them is idle, per-tick or camera-related.

I'll rename by role and keep the types. The hand rules become mainHandHoldRules, mainHandUseRules and mainHandSwingRules, plus their off-hand twins. The rest become armorRules, gunRules, vehicleRules, passengerRules and effectRules, each with a matching getter. The class comment should say it holds a model's pack animation-name rules, not shared state. I considered renaming the types themselves, for example HandController to something swing-specific. That would touch far more files, and some type names may still be accurate for other uses. Field and getter names are where readers actually get lost, so the types stay.

Nothing about behaviour should move. The constructor still builds the same objects with the same InteractionHand arguments, in the same order. dispatchEvent still calls the same method on each. The comment above dispatchEvent about adding new fields still holds. I'll keep the class name too, so getModelData() callers don't change. Since every getter is public, every call site has to be updated, or the build breaks. That is the useful part: the compiler finds them all. SwingAnimator, UseItemAnimationPredicate, MainhandAnimator and OffhandAnimator need updating, and probably other predicates for armor, guns, vehicles, passengers and effects that aren't in my head yet. A full build will list them.

While I'm in UseItemAnimationPredicate and MainhandAnimator, I'll tidy their local names. I'll use params and target for the handler arguments, and rules for the holder. The int read from getAnimationData().getVolume() is currently called layerMask in one file and transitionTicks in the other. I'll give it one name in both. I'll also drop a redundant LivingEntity cast in each where getEntity() already returns the right type, which is worth checking first. I won't touch logic there, such as the resetState guard in UseItemAnimationPredicate or the order of the gun, ammo, crossbow and fishing checks in MainhandAnimator.

A pure rename has little to test beyond compiling. One useful test would feed dispatchEvent a few representative event names and check that each one lands in the right getter's object. For example, a hold key for the off hand should resolve through getOffHandHoldRules, and a swing name through getMainHandSwingRules. That pins down that no field was swapped during the rename. The main risk is getting two same-typed hand fields crossed, main with off, in the constructor.